On the home screen's category list, rows sometimes show the wrong layout after scrolling. A category without an intro can still show a stale title and description left over from an earlier row. Tapping a row while the list is updating can also crash. Each row should always show only its own content, and taps during updates should do nothing harmful.

In the bind method of HomeCategoryAdapter, a non-empty getIntro() fills tvIntro and tvDesc and hides tvMore. An empty one shows tvMore with the service name. Neither branch sets the visibility of tvIntro and tvDesc. Because RecyclerView recycles holders, a row that was once hidden for the "more" layout, or shown for the intro layout, keeps that state when it is reused. This lets old text show up on rows that have no intro. The fix is to set visibility for all three views in both branches, so every bind fully decides what is on screen. Clearing the text alone would not help, because the empty views would still take up space.

The click listener reads everything through holder.getAdapterPosition() at tap time. If the item is being removed or the data is changing, that call returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws. I will return early when the position is NO_POSITION. A test should check that a recycled holder bound first with an intro and then without one shows only tvMore, and the reverse. It should also check that a click with NO_POSITION does not crash.